The contact and user models use field names that disagree with each other and with the server's profile fields. Contact syncing, message receipt and the conversation list refer to the same data under different names. The wanted outcome is one consistent naming, so these paths agree and are easier to test.

Right now the chat sync listener builds each Contact by setting ownerUid, uid, avatarUrl, locationCode, memberState, status and updateTime, and it reads user.nickname. The message receive callback fills the same Contact through avatar and province, which shows the two paths already disagree. The mail model keys rows by myId and contactId. The server's profile uses nickName. I am settling on one vocabulary for the sync listener: myId, contactId, nickName, avatar, province, membership, membership2 and refreshTime. Aliasing the old names instead would leave two names for every field.

Renaming the model fields means every reader has to move too. The message list fragment builds BriefEntity from a contact, cancels notifications by the contact's id, and checks the banner flag. The receive callback also saves contacts by id. The DAO methods for contact ids and unread ids need matching names. Age still comes from the birthday through CommonUtils.formatDate, and every row is still stamped with the current time. A test should check that synced contacts land with the right id, nickname, avatar and refresh time, and that unread ordering still holds.